The Excel download of interest condition values has three output problems. For a mixed rate that uses a margin, the first-fixed-period unit label comes out wrong, probably as "null", instead of the name of the period unit. For a base-rate-cycle rate segment, the text repeats the reference condition code and never closes its bracket. The column for the reference condition value apply code is sized from the wrong column. The sheet should show the correct unit label, a clean "name([code])" segment text, and a correctly sized column, so users can read the exported conditions.

Three separate faults sit in the code that writes an interest condition value into the sheet, and I mean to fix all three together. In the sizing block, each column gets the same treatment: set the cell, `autoSizeColumn`, then `setColumnWidth` to its own auto-sized width plus `CONDITION_VALUE_AUTO_PLUS_WIDTH`. The one exception is `UPLOAD_CONDITION_VALUE_REF_CND_VAL_APLY_DSCD_COLUMN_INDEX`. It auto-sizes itself but then takes its width from `UPLOAD_CONDITION_VALUE_REF_CND_VAL_COLUMN_INDEX`. That looks like a copy-paste slip from the line above. The autosize on the apply-dscd column is wasted, and the column copies the width of the value column. The fix is to read the width of the same index it sets, as every neighbouring column does.

The second fault is in building `rateSegmentType` for segment type "04" (base rate cycle). It takes the code-map label, then appends '(' and '[' as char literals, then `getVarFrqRefCndCd()`, then "]", then `getVarFrqRefCndCd()` a second time. Because the left side is already a String, the chars concatenate as characters, so the output is something like "label([X]X". The code is doubled and the parenthesis never closes. The other branches format the cycle as "(count)label", so what is meant here is "label([code])". I'll write it as a single string piece "([" and close it with "])", dropping the duplicate code. That also removes the char-literal style, which is easy to misread.

The third fault is in the mixed ("03") rate-apply-way branch with type "02" (margin). The key into `codeMap` is built from `FRST_FIX_IRT_APLY_TRM_DSCD_DOMAIN_CODE` plus `FrstFixIRtAplyTrmDscdEnum.getByCode(...)`. Every other lookup nearby appends the raw code from the value object to the domain prefix. Here the enum instance goes into the string concatenation, so its `toString()` is used. That is most likely the enum constant name, not the code, so the key misses and the label probably prints as "null". I could call a code getter on the enum instead. But `getByCode` may also return null for an unknown or blank code, and then the lookup would throw. Using `getFrstFixIrtAplyTrmDscd()` directly matches the surrounding lookups and needs no enum at all.

With that, `FrstFixIRtAplyTrmDscdEnum` no longer appears in this class, so its import goes. I still need to confirm nothing else here refers to it. The compiler will catch that, but I'll search anyway before deleting it.

Edge cases: if `getVarFrqRefCndCd()` is null, the new text shows "label([null])". That is the same null handling as before and no worse. If the first-fixed-period code has no entry in the code map, the label is still "null". I'm not changing that, because the neighbouring lookups behave the same way. The width fix only changes which column is measured, not the padding constant.

For tests, I'd build an interest condition value with rate segment type "04" and a known reference code, and assert that the segment text equals the mapped label followed by "([code])", with exactly one occurrence of the code. A second case uses rate apply way "03" and type "02" with a first-fixed-period code that exists in the code map. It should assert that line1 contains that mapped label and not "null". For the width, I'd check that the apply-dscd column's width follows its own content, not the reference value column's width.